The Notification class still holds its button list as CompletedStatus items. The rest of the notification flow is to build and pass DialogResult lists: the user notification channel, its choice parsing and the push TAN handler. Notification should accept and return the same button type, so the code compiles and one dialog result type runs through the whole path.

Right now Notification stores `actions` as a `List<CompletedStatus>`. Both constructors take that type, and `getActions()` returns it. The callers are being moved to `DialogResult`. `UserNotificationChannel` will build its buttons with `new DialogResult(caption, action)` in `parseChoices` and `addChoice`. `PushTanNotificationHandler` already gets a `List<DialogResult>` from `AuthMapper.toButtons` and will build a `Notification` instead of a `PushNotification`. The cause is a plain type mismatch: those lists can't reach the constructor or come back out of the getter until Notification changes. I'll only retype the field, the two constructor parameters and the getter. I won't add an adapter that converts between the two types, because keeping two parallel button types is what this cleanup removes.

The field assignments and the timestamp handling stay as they are. Anything else that still reads `getActions()` as `CompletedStatus` needs a check, and the dialog rendering code probably does. A test should build a Notification from a `DialogResult` list and confirm `getActions()` returns those same entries in the same order.